Across the engine, calls to the mailbox manager's and work request manager's kick methods pass bare integers such as 8388608, 16, 8192, 134217728, 268435456 and 262144. Nobody reading these calls can tell which work a kick asks for, combined values like 1026 or 524289 hide which requests they join, and mistyping a number goes unnoticed. Every kick site should say by name what it requests, combined kicks should show their parts, and behaviour should stay exactly the same. The goal is code that can be read and reviewed safely.

In AccountManagementInterfaceImpl, each operation ends with a kick that carries a magic number. checkSession kicks with 8388608. The settings update saves its values to mDb and then kicks with 16. Password change uses 8192, security email change uses 134217728, avatar change uses 268435456, and the critical error upload to SAS uses 262144. Several of these also pass a data object that holds a callback. Nothing at the call site explains which bit means what. The same 8388608 shows up in the session interface with its own comment, and other files OR bits together, so one kick really stands for several requests.

I want named constants on WorkRequestManager, because that class reads the flags, and every caller should go through those names. An enum or EnumSet would be tidier in theory. The callers, though, already build flags with bitwise OR, as in the contacts kickFlags, so an enum would change signatures all through the code. Int constants keep kick(long, int) and its overloads that take data or a cancel boolean as they are. Each constant must hold exactly the old value. KICK_CHECK_SESSION is 8388608, KICK_SEND_MAILBOX_COMMANDS is 16, and so on. Combined sites must keep their values too: 1026 becomes KICK_GET_INBOX | KICK_WAKE_COMET, and 524289 becomes KICK_GET_CALL_LIST | KICK_SEND_COMMANDS. Some code probably does work from the same bits, possibly the switch that dispatches the flags, and I still need to check that it uses the names too.

Because the values do not change, behaviour should not change either. The order of save-then-kick and the data objects stay as they are. A test should pin each constant to its old numeric value and check that the combined expressions equal the old literals. No two constants should share a bit unless that is intended, and I will verify that for each one.